The content tests have no coverage of the purchase tab. Tapping it should load the order-review page that comes from the Remote Config order-review production URL into the web view. Without a test, a broken or wrong purchase URL can ship without anyone noticing.

In ContentTest, the existing tests launch the app through AppRun and check what the detail fragments receive, such as a notices URL held in the fragment arguments. Nothing exercises the purchase tab, though, and that tab probably shows its page in a WebView inside frame_layout instead of passing a URL through arguments. So I'll write a test that launches the app, waits for startup, clicks action_purchase and waits again. Then I'll find web_view under frame_layout and read the last loaded URL through Robolectric's shadow, which is more direct than checking fragment arguments.

I'll only assert the prefix https://review.tickets.example, because query parameters or path details may change. I'll include the actual URL in the failure message so a mismatch is easy to read. The settle delays copy the style of the other tests. One thing still needs checking: that the test Remote Config setup really provides orderReviewProdURL with that host.